Several activity fields have names whose prefix does not match their declared view type. For example, the phone field in the repair-report screen is a TextView but is named `eTphone`. I want these fields renamed so each prefix reflects the actual type. Misleading names invite wrong assumptions about whether a view is editable.

In the repair-report activity, the field bound to R.id.et_phone is declared as a TextView but named `eTphone`. The capitalisation is odd, and the "et" prefix suggests an EditText. The binding class already looks it up as TextView.class, and its comment notes that an EditText in the layout would still cast. So the only problem is the name. The fix is to rename it to `tvPhone` and keep the type and the resource id as they are. Changing the type to EditText is the other option, but that would alter binding behaviour, and renaming the layout id would touch more files than needed.

The same rename has to happen in the binding class: the assignment, the "field '…'" message string, and the null-out in unbind(). It also has to happen in the activity's uses of the field: setText on echo data and getText when submitting. The same kind of mismatch exists in other activities, such as ApplyValidActivity's etPhone, FillPersonInfoActivity's etCardNum and SuggestActivity's tvExplain, so I'll rename those in the same pass. A compile check catches any reference I miss. The binding's required-view error messages should name the new field.